In the booking history list, each row's time shows with a stray leading space in front of the hours and minutes (" HH:mm" rather than "HH:mm"). The time should read cleanly as "HH:mm", without that space, so the row looks right and lines up with the other fields.

The adapter's getView sets timeTV from the booking date string. According to the comment, that string is laid out as yyyy-MM-dd HH:mm:ss. It currently takes substring(10, length-3). Index 10 is the space between the date and the time, so the text comes out as " HH:mm" with the seconds dropped. The fix is to start at index 11, which skips the separator. I could trim the result instead, or parse the string with a date formatter. But the code already depends on fixed positions, and moving the start index is the smallest change that keeps the same assumptions. I'll also update the comment so it describes the new slice.

Edge case: if the string is shorter than that layout, substring throws, as it already could before. That is unchanged, and I'm leaving it alone here. A test should bind a row with a date such as "2020-01-02 13:45:00" and assert that the time view reads exactly "13:45".